Several handlers and listeners are cluttered with casts that do nothing, because the values already have the right declared type. In the item click handler that ignores clicks, parameters get copied into cast local variables before use. This noise should go without changing behaviour, so the code is easier to read and review.

In NoOpItemClickHandler, invoke already declares its parameters as View and FilterLocationDataItem. Even so, it casts them into the locals view2 and filterLocationDataItem and runs the null checks on those copies. Because the declared types already match, the casts and copies are redundant. I can rename the second parameter to filterLocationDataItem, drop both locals, and point the "view" and "item" checks at the parameters. The Integer argument still goes through ((Number) obj2).intValue(), and the method still returns Unit.INSTANCE. The same cleanup applies in CityItemClickHandler, the slider listeners, the recycler pool, the binding accessors and the getOrNull result.

Behaviour should stay identical. The null checks run in the same order with the same message strings, and no cast can fail here because the static types already match. A test only needs to confirm two things. First, invoke with a null view or item still throws with the parameter names "view" and "item". Second, a valid call returns Unit.INSTANCE.